The parent screen has several faults. Rights are set up with the email and id of whoever was loaded before, not the logged-in user. Each online import starts a fresh network queue, so threads pile up. A malformed server reply is dropped without a word. "Se déconnecter" only closes the screen and does not log the user out. After the device turns, the tab pages come back empty.

The screen should use the current user's details and the app's shared request queue. A bad reply should show an error toast. Logging out should really log out. The tab lists should survive being re-created.

In onCreate, once the session check passes, the logged-in branch calls sessionManager2.setDroit with userEmail_this and userId_this and then runs checkDroit. Only after that does it read the user's row from db_user into those same fields. So the rights are computed from whatever the fields held before, which is probably null or left over from an earlier user. The fix is to move the two rights calls below the lines that fill the user fields. The other rights setup on the profile screen has the same ordering fault and needs the same move.

GetListParentOnLine, GetListEnfantOnLine and the nested getDataOnLine each build a RequestQueue with Volley.newRequestQueue(context) just to clear its cache. A new queue starts its own dispatcher threads, and nothing here ever stops them, so every import leaves threads running. The app already has a shared queue through AppController.getInstance().getRequestQueue(). I'll clear that queue's cache instead, which also lets me drop the RequestQueue and Volley imports. A test can count live NetworkDispatcher threads before and after the parent screen loads its rows and expect the count not to change.

The JSON catch blocks in the listeners are empty. If the reply doesn't parse, the code falls through to showParentOffLine or showEnfantOffLine, and the user gets stale or empty data with no hint of why. I'll show a long Toast saying "Erreur! Problème de recupération de données" in each catch and keep the offline display after it, so the screen still shows local data. The profile screen's matching catch should get the same message.

For action_deconnecter, finish() only pops this screen and leaves the session alive. I'll call AppController.logoutUser with context_this, activity_this, an Intent to LoginActivity, and an array holding the id, email, telephone, surname and name. This probably mirrors how other screens log out, but I still need to check that routine's expected argument order against its declaration.

The nested page fragment takes color and listItem through a constructor and keeps them only in fields. When the activity is re-created, for example on rotation, the system rebuilds the fragment with the no-argument constructor, so those fields are empty and the page renders nothing. I'll also put the color and a copy of the list into the fragment's arguments. onCreateView will then read both back from getArguments(). I copy the list into an ArrayList because the incoming List is not guaranteed to be serializable. That also requires DataModel to implement Serializable, which is a change in the model class. The cast back to List<DataModel> is unchecked, but the arguments only ever hold what the constructor put there. Because onCreateView now always reads from getArguments(), every construction has to go through the constructor that sets them, or a fragment built without them would fail. The title field is not in the arguments, so I need to check whether anything depends on it after re-creation. The profile screen's fragment needs the same treatment.

Tests should rebuild the parent screen from its saved state, drive it to two tabs, call recreate, and check that a known parent row, such as Moussa's entry, is still listed. A matching check should cover the profile screen. The thread-count test above pins down the shared queue. Logout and the bad-JSON toast are harder to set up, but a test could at least assert that the login screen opens after tapping the logout item.